The older quiz chapter results screen needs its own progressions service, but the core service provider cannot supply one. It offers exercise progressions and general progressions, yet nothing for the older quiz format. That leaves the results fragment unable to get the quiz progression data it needs. The provider should supply a quiz progressions service under its own core feature key, the same way it already does for exercises.

Right now `CoreServiceProvider` maps each `FeatureCore` value to a service through a `when`. `PROGRESSIONS_EXERCISE` resolves to `ExerciseProgressionsService.getInstance(appContext, getUserSessionManager(), libraryBookContentDatasource(), progressionV2Service())`. The results fragment asks for `FeatureCore.PROGRESSIONS_QUIZ` and casts the result to `QuizProgressionsService`. I'm adding that enum value now. Without a matching branch, the provider can't hand back the right object.

I'll copy the exercise pattern exactly. That means a private `quizProgressionService()` that calls `QuizProgressionsService.getInstance` with the same four dependencies, and a `PROGRESSIONS_QUIZ` branch that returns it. This keeps the wiring consistent. It also presumably relies on `getInstance` to keep the service a singleton, so the provider doesn't cache it itself. That needs confirming in `QuizProgressionsService`, along with checking that its constructor really takes these four parameters in this order. Folding quiz logic into the exercise service would blur two separate progression domains, so a dedicated service is cleaner.

If the `when` is exhaustive over `FeatureCore`, the new enum value will need this branch anyway. A test should check that requesting `PROGRESSIONS_QUIZ` returns a `QuizProgressionsService` and that repeated requests return the same instance.